On the sent-offers list, scrolling past the last page leaves the page counter on a page that returned nothing. Each later load-more then asks for a page even further past the end. An empty later page should step the counter back so paging stays aligned with the data.

The response handler uses the field `index`, not the method parameter, to decide what a response means. When page 1 comes back empty, it clears the list and shows tv_my_wants. When a later page has rows, it appends them. When a later page comes back empty, the branch for that case does nothing. The counter is probably incremented before each load-more request. So after an empty page it stays one past the real end, and every further pull moves it further out. The fix is to decrement `index` in that branch so it returns to the last page that had data. For example, an empty page 3 leaves index at 2.

I'm keeping the existing condition as it is rather than rewriting it. I'll update the comment so it says page 3 with 0 rows only steps index back to 2. The page-1 path never reaches this branch, so index can't drop below 1 here. I still need to check that the error or failure path doesn't also leave index advanced. A test should load pages 1 and 2, return an empty page 3, and assert that the next request asks for page 3 again.